The rename command branches on what the refactor manager's safe-rename check returns, but it compares against bare 0 and 1. The intent is hard to read and could silently break if those codes change. The branches should use the manager's own named result codes, with rename behaviour unchanged.

Today RenameCommand calls canSafeRename on the RefactorManager and switches on the int it gets back. Case 0 runs doSafeRename and returns CANCEL if that fails. Case 1 falls through to doFileRename. Any other value ends in CANCEL. Only a comment explains what 0 and 1 mean, so the meaning is tied to literals that live far from where they are produced.

I plan to switch on RefactorManager.RENAME_REFACTOR and RefactorManager.RENAME_PLAIN and reword the comment to match. I still need to check that RefactorManager defines these as static final int compile-time constants with the values 0 and 1. Otherwise they cannot be case labels, or the behaviour would quietly change. Renaming the constants locally would only duplicate the manager's contract, so I will use the manager's names. The fallback to CANCEL for other values stays as it is. A test should confirm that each code still sends the rename down the same path: refactor, plain file rename, or cancel.